On the Talme Lia screen, when the corporate login attempt fails, the app navigates away via the navigator instead of letting the user retry in place, which breaks the flow. The user should see the login dialog on failure. The screen should also read the signed-in corporate user's details (company id, user id, names, logo, loyalty tier) from what the corporate login stored, and fall back to empty values when nothing is stored.

In TalmeLiaFragment the onFailure branch of the login callback calls navigator().launch(it). That throws the user onto a separate screen when they only need another chance to sign in. I am replacing it with it.showLoginDialog() so the failure stays in context. The fragment also needs the corporate profile for its own logic. The corporate login persists that profile as JSON through preferencesHelper.getCorpUserProfileDataEncrypted(), so I parse it with Gson into CorpUserProfileData and take the first entry of data.

I am wrapping the nullable CorpUserProfileDetailData in a small private class. Call sites then get plain values instead of repeating null chains everywhere. The defaults are 0 for ids, an empty string for names, and a nullable logo URL. The id field is a string, so I convert it with toIntOrNull, and a malformed value becomes 0. Loyalty counts as enabled only when tierid is greater than 0, and a missing tier counts as disabled.

Edge cases are an empty preference, a JSON null, and an empty data list. Each should give the defaults without crashing. Tests should pin those cases, plus the change that a failed login shows the dialog and does not launch navigation.